The article module's Java sources are carrying imports that nothing in them uses, such as Typeface, Uri, IBinder, IOException, Arrays, HashMap, HashSet and List. They clutter the files, hide the real dependencies and bring lint warnings. I want them trimmed so each file imports only what it uses, without any change in behavior.

Library-derived helpers are being moved out of WebViewUtils into a separate internals class, and the Kotlin helper and PdfExporter are being tidied alongside. This Java file in app.article is left importing android.graphics.Typeface, android.net.Uri, android.os.IBinder, java.io.IOException, and java.util's Arrays, HashMap, HashSet and List, apparently for nothing. The imports it still seems to need are Context, Handler, Log, MethodChannel.Result, MdidSdkHelper, the reader, file and stream classes, Serializable, Charset, Map and AtomicBoolean, and those stay.

Before deleting each one I still need to check the whole body. A fully qualified use doesn't need the import, but a catch of IOException, a List local, or a throws clause would break compilation if I drop it. Deleting imports instead of wildcarding or reorganising keeps the change minimal. There is no behavior to test. A clean compile of the module, with lint no longer reporting unused imports here, is the check.